ShowErrorCoroutine sends its error logging through a helper that lives in a screen-level UI class. Logging is not a UI concern, so remote code depends on the seller screen for this alone. The error should be logged through the shared logging helpers, with the same behaviour: log only when an error result exists.

Right now, when asSuccess yields a non-null errorResult, the coroutine calls SellerScreenKt.logException with the owner's logger, errorResult.throwable, null and an unclear trailing 6. The 6 probably acts as a default-arguments mask, so callers pass values they don't mean. That couples app.remote to a UI file only to reach a logging function. The shared LogHelpers singleton exposes logException directly, so I'll call LogHelpers.INSTANCE.logException and pass both optional arguments as explicit nulls instead of a mask. The cause now comes from errorResult.getCause() rather than the throwable field, which matches the result types being reworked in other files.

The null check stays: a null errorResult still logs nothing, and the method still returns Unit.INSTANCE. Once this call is gone, the SellerScreenKt import is dropped. Other SellerScreenKt.logException call sites probably still need a look. A test should check two things. An error result logs exactly once, with the owner's logger and that result's cause. A null result produces no log call.